Across the card and view classes, every findViewById result is explicitly cast to TextView, SeekBar, CheckBox, PlayerPlaceholderView and so on. These casts are redundant and add noise and lint warnings. Remove them everywhere so the view-lookup code reads cleanly, with no change in behaviour.

In PlayerRatingCard's view setup, the name and rate TextViews, the PlayerPlaceholderView icon and the SeekBar are each fetched with parent.findViewById and then cast by hand. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing beyond what inference already gives. They are redundant clutter, and lint probably flags them. The same pattern repeats in PlayerCardsCard, PlayerStatsCard, CardWithHeader, TeamStatsCard, LayoutTraining, MatchHeaderViewManager, MinutesPlayedDialogView and DrawerMenu, so I clean them all in one sweep rather than leaving the code half converted.

Dropping a cast only works where the target has a declared type, such as a field or a typed local. I still need to check that no lookup result is passed straight into a method call or chained call, because the inference would fail there. Runtime behaviour stays the same: a mismatched layout id still throws a ClassCastException at the same assignment. So a compile plus a quick smoke run of the cards is enough, and no new test is needed.